The application's ok, error and confirmation dialogs live in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. The name and package are misleading. They suggest ORMLite logging code, not our own Swing dialogs. The helper should live in our own package under a name that says what it does.

Right now every Swing listener in the unnamed package imports com.j256.ormlite.logger.LoggerFactory$1 and calls its static okDialog, errorDialog and confirmDialog. Examples are InvoiceListener's "Ati Facturat ok" confirmation and the "Nu sunt produse selectate pentru facturare" error. The class really holds the program's message, error and confirmation dialogs, as its Javadoc says. Its unclear name and foreign package make call sites hard to read, and it risks clashing with the real library package. I'll move it into unnamed and rename it DialogUtil, keeping the method signatures unchanged. Callers then need only a new class name and can drop the import.

The other option is to keep a forwarding shim under the old name, but nothing should depend on it, so a clean move is simpler. Every caller has to change together. That includes the listeners, ErrorHandler and OrderPanelBase, plus any further files, so I'll search the project for any remaining reference. Behaviour stays identical, so the test is that it compiles and that confirmDialog still gates closing.